The event tab shows only two pages, 当前事件 and 历史事件. The toll-station list and my reports list are not reachable from it. After someone reports a construction event or a toll-station event, nothing takes them to a place where the new entry appears. The event tab should offer four pages: 当前事件, 历史事件, 收费站事件 and 上报事件. After a successful report, it should switch to the matching page (my reports for a construction report, the toll page for a toll report), and that page should reload so the new entry is visible straight away.

The two report tests in this class currently stop at the plumbing. After the submit toast they check that the activity finishes, then read the sticky String on EventBus and expect "刷新施工" or "刷新收费". That shows a refresh was handed on. It does not show that the user sees anything. The construction test's comment says the event tab took the sticky 3 and passed on a refresh for the construction list. The pages that would act on that refresh are not hosted by the tab yet, so nothing the user can see changes.

Once EventFragment hosts TollEventFragment and SubmitFragment as pages 2 and 3, the tests should assert what the user sees. For the construction report I check three things: the pager_event ViewPager in sMain sits on item 3, the recycler_common of that page reloads to 4 rows, and the first row's tv_event_desc is "封闭第二车道", so the new report is on top. For the toll report I check that the pager sits on item 2 and its list reloads to 4 rows. The toll page's row order is less clear to me, so I lay out every row with layoutAll and assert that the shown text contains "值班站长：张三" rather than fixing its position. The count of 4 probably means the fixture starts each list with three rows. I wait on the count because the reload is asynchronous.

To reach a page I reuse EventListJobsTest.page and need a ViewPager import. The server-side field checks stay as they are. The exact mechanism the event tab uses to pick the page after a report still needs a look when I wire it up. Comparing the pager index keeps the test independent of that mechanism.